The text layout class still reaches its font registry through an older, unclearly named accessor. It asks that registry whether a theme font can render a string by passing the font's name. It also reads scroll state through the context's root layout and a graphics-state level field. The rest of the code now exposes a system font provider from the current context, a main pane, and an index on the graphics state. This class should use those, so it compiles and makes theme-font decisions the same way everything else does.

In two places the class decides whether to lay out a string with a theme font. One is the drawing path, inside the non-vertical, non-stacked branch. The other is the second path, guarded by `!vertical && !stacked || direction() == 0`. Both fetch a registry of type `z_2` from `FontServices.get()` and call its method `C`, passing the frame font's name, the theme name, the string, and `false`. Only when that returns true does the code build a `CellPosition` and use the theme-font layout. Otherwise it falls back to plain text drawing. The names `z_2` and `C` are unclear. The surrounding code now uses `app.pdf.SystemFontProvider` obtained via `ContextHolder.getCurrent()`, whose `supportsText` check takes the font's style rather than its name. I switch both call sites together so the two paths cannot disagree about support for the same string.

The scroll check near `gc.save()` reads `context.rootLayout.scrollPane` and `gc.state.level`. I move it to `context.mainPane.scrollPane` and `gc.state.index`. The local it assigns is unused inside the block, and I leave that as is. Moving it does not change the save/restore pairing. The rest of the drawing logic, the theme-name lookup and the `TextLayout2.isSupported` guard stay the same.

One thing still needs a look. Passing `getStyle()` where `getName()` went before probably changes what the provider keys on. I should confirm that `supportsText` really expects a style, and that `ContextHolder.getCurrent()` is never null during layout. A test should pin down three cases: a supported theme font with horizontal text takes the theme path in both methods, an unsupported one falls back to plain drawing, and vertical or stacked text in the second path with `direction()` at 0 still reaches the check.